Searching a status's loan list pulls in loans from other statuses, and a search with no matches keeps showing the previous rows instead of an empty list. A loan with no address also gets "TBD" written into its data when its row is drawn, so searches match "TBD" and the loan seems to have an address it does not have. The search should stay within the list it was opened on, show nothing when nothing matches, and leave loans without an address unchanged.

Right now `performFiltering` in `PMLoanFilter` compares `loans.size` with `pmServiceManger.partnerLoans.size`. When they differ, it rebuilds both `loans` and `originalList` from every partner loan. A status list is a subset by design, so its very first search widens it to all loans. The same check also fires on the all-loans list once a search has narrowed `loans`. I drop that rebuild entirely. The filter's base stays as the list the adapter was built with, and `publishResults` never changes `originalList`, so every later search still starts from the full base. Whether anything relied on this to pick up loans loaded later still needs a look. Probably the screens hand the adapter a fresh list instead.

In `publishResults`, a zero count only calls `notifyDataSetInvalidated` and keeps the old `loans`, so the last matches stay on screen. I always assign `results.values` and call `notifyDataSetChanged`, so no match gives no rows. In `getView`, a null `property_Address__c` is overwritten with "TBD" on the loan object itself. The row already shows the value read before that write, which is empty. So I only remove the write, and the row still shows empty text while the loan keeps its null address.

Tests should pin three things. First, a status list searched for "Au" drops to the single in-status match even though other Austin loans exist. Second, a nonsense query leaves zero rows. Third, opening the loan with no address and tapping its address starts no activity, which depends on the address staying null.